Placing a BSE SIP from a held scheme has no test that walks the whole path: holding row, SIP type, PAN check, SIP form, confirm, and the order status on the holder's profile. The status should show the holder and offer authentication, not "No such profile". The exchange orders test needs to drive the same transact screen steps the transactions test already drives.

TransactionsTest already has the steps for this path. `transactScreen` opens the portfolio tab, taps a holding's view button and waits for `SchemeTxnFragment`. `tapType` taps the picker row that carries a label. `shown` waits until the home shows a fragment of a given class and returns it. All three are private static, so ExchangeOrdersTest cannot reach them. I would rather not copy them, since two copies of the same navigation drift apart when the screens change.

Both classes extend AppRun and are probably in the same package, so dropping `private` and making them package-private is enough. Nothing needs to become public, and how they behave stays the same. The new ExchangeOrdersTest case starts on Arjun's Alpha Bluechip holding, picks SIP and waits for the PAN to read "KYC Validated". It then fills amount, frequency, day and mandate, confirms, and asserts that the status screen shows the scheme, SIP, the amount, his name, "Investor" and "Authenticate".